The series drawer passes bare integers to its error layouts and to the goods list adapter. It uses 1, 2, 3 and 4 for the error layouts, and 1, 2 and 4 for the adapter's paging footer. Nothing in this class says what each number means. The comments only speak of "state 1", and the same numbers mean different things on the two components. Readers have to guess or look elsewhere to learn which value shows loading, which shows the empty state and which hides the layout. The drawer should state these meanings in its own code, with no change in how it behaves, so that it matches the other list screens being tidied the same way.

SeriesDrawer drives two error layouts, mErrorLayout for the series list and mSecondErrorLayout for the goods list. It also drives one paging adapter, mSecondAdapter. All of them are set with bare integers. For the error layouts, the code uses 2 before a request goes out, 4 once data is there, 3 when a reply is empty, and 1 in onFailure. For mSecondAdapter, a short first page gets 4, a short later page or an empty first page gets 2, and a full page gets 1. The existing comment only says "state 1, which the scroll listener needs", so a reader can't tell what each number means without opening AHErrorLayout and ListBaseAdapter.

The same digit means different things on the two components. A 4 on the error layout hides it, while a 4 on the adapter marks a list shorter than one page. A 1 is a network error on the layout but "load more" on the adapter. That is the real hazard. Someone editing the goods handler could easily copy a value from one call into the other.

The plan is to use the named constants the two classes expose. On the error layouts these are AHErrorLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. On the adapter they are ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_LESS_ONE_PAGE. The same mapping is going into CommentsActivity, UserPageActivity and ThreadsActivity, so I take the pairing from those files and keep it identical. I could have added private constants to SeriesDrawer instead, but that would duplicate the values and could drift from the real classes. Local enums would be worse, because they would need converting at every call. Referring to the owners' constants keeps one source of truth.

Behaviour should not change at all, since each name has to resolve to the integer it replaces. I still need to confirm each constant's value in AHErrorLayout and ListBaseAdapter rather than assume it. The riskiest spots are the goods handler, where both kinds of value sit side by side, and the cached-tab branches in the tab switch. Those branches repeat the HIDE_LAYOUT/NODATA choice based on mLeftData or mRightData size, and they must stay consistent with the two series handlers.

ListBaseAdapter may need an import here, as the other activities needed one. That depends on whether the class already imports it. AHErrorLayout is already used by type in this file, so referencing its constants should need nothing new. The paging logic stays as it is. An empty first page still sets the no-more state and the empty layout. A short page still stops paging, and only a full page of TDevice.getPageSize() items keeps load-more on. A failed load-more still decrements mCurrentPage. One small point: the comment that mentions "state 1" could now name STATE_LOAD_MORE, but the logic it describes does not change.

For tests, the useful check is that each mapped constant equals the old literal. That covers NETWORK_ERROR as 1, NETWORK_LOADING as 2, NODATA as 3, HIDE_LAYOUT as 4, STATE_LOAD_MORE as 1, STATE_NO_MORE as 2 and STATE_LESS_ONE_PAGE as 4. A behavioural test on the goods handler would feed it three replies: an empty first page, a short page and a full page. It would then assert the adapter state and the visibility of mSecondErrorLayout, and check that a load-more failure rolls mCurrentPage back.